In the message detail view holders, the finger-guess invite tip and question panel read the chat partner's profile through an explicit cast to `Profile?`. This makes the code noisy and depends on the `Profile` import. The profile should be read directly from the view model's typed data instead, with the same behaviour as today.

Right now `MessageInvitedTipVH` and `MessageQuestionVH` take `msgVm.profileData.value` and cast it with `as Profile?` before reading `userId`. That user ID drives `requestFingerGuessInvite` and `requestFingerGuessEnd`. The cast is there because `profileData` probably didn't always carry a concrete `Profile` type. If `MessageDetailViewModel2` now exposes `profileData` typed as `Profile`, which the other files changing alongside this probably do, the cast is redundant. Once it goes, the `com.netease.bae.user.i.meta.Profile` import has no use.

I'll drop the casts and use plain safe calls on `profileData.value`. I'll also remove the now-unused import in both holders. Keeping the cast would still compile, but only as a warning, and it would hide the real type. I still need to confirm that `profileData` is declared with the right element type, and that its `userId` is still nullable, so the `?.let` and `?.apply` chains still fit. Behaviour should stay the same. A null profile or a null `userId` still skips the request, and a present ID is still converted with `toLong()`.